The event bus signals a user or login change with the bare number 55, and other events use bare numbers too, such as 60 and 61. These magic numbers are scattered across senders and listeners, which makes them hard to read and easy to get out of step. The codes should be named.

Right now ValuableBookDetailViewModel's onMessage compares event?.code against the literal 55 and re-reads SystemShare.getLogin() into loginData. The same 55 is sent through BusUtils.send wherever user data is stored: in UserDelegate, UserInfoActivity, buyVipSuccess, and ExamProductInfoViewModel. It is also matched in FormulaDetailViewModel, GrammarGroupDetailViewModel, SpecialTrainViewModel and TabViewModel. A Msg holder already exists, since TabViewModel uses Msg.APP_CONFIG_SUCCESS. So the natural fix is to put named constants there rather than invent a separate enum or per-class constants. Every sender and receiver has to move together so they keep the same value.

In this file the only edits are the Msg import and swapping the literal for Msg.CHANGE_USER. The comment still says "code 55", which stays true only if the constant keeps that value. The same sweep covers 60 and 61 elsewhere. A test should check that sending Msg.CHANGE_USER still refreshes loginData in this view model.